The scan-dialog test helpers for opening the scan dialog, waiting for its device list to fill, and tapping a meter by name are private to the scan dialog test. A new test of the main panel's "download" button has to drive the same scan dialog the way a user would, and it cannot reuse those steps. The wait for the dialog to close must also keep working when the tap opens another dialog, as download flows do.

Today `scan()` opens the dialog with `DeviceScanDialog.show2`, then in the same method pumps the host, finds the list in `ShadowDialog.getLatestDialog()`, and waits up to 2000 ms for rows to appear. The private `tap` clicks the row whose `bt_device_name` matches and then asserts that `ShadowDialog.getLatestDialog()` stops showing within 15000 ms. That check only works while the scan dialog is still the latest one. From the main panel, a tap probably leads straight into another dialog or activity, such as a download or package picker. In that case "latest" would point to the new dialog and the wait would fail or check the wrong window.

I'll split the list wait into a public static `list(BluetoothServiceHost)` that any test can call after triggering the dialog however it likes. I'll also add a public static `tap(host, list, name)` that captures the scan `Dialog` before clicking and waits on that exact instance. The instance methods keep their behaviour by delegating: `scan()` calls `list(host)`, and the private `tap` still returns the first selected device or null. Static helpers taking the host keep this simple and avoid base classes or a shared rule. The existing tests should pass unchanged. The new main-fragment test should route taps through these helpers and check that the scan dialog closes, even when a follow-up dialog appears.